The track-selection dialog's listeners have misleading names. The apply handler is called an equalizer listener even though it writes the dialog's audio track choice into the selector parameters. The dismiss listener's name does not say which dialog it serves. They should be renamed for clarity, with no change in behavior.

In TrackSelectionClickListener, the click handler sets trackDialogShowing on the activity. It builds a TrackSelectionDialog from the current mapped track info and wires two listeners into it. The positive button uses EqualizerApplyClickListener. Its own doc comment says it writes the dialog's audio track choice into the selector parameters, so the equalizer name is simply wrong. The dismiss listener is ResetFlagDismissListener, which names an implementation detail rather than its role. I'm renaming the two classes to TrackSelectionApplyListener and TrackDialogDismissListener. I'm not folding them into anonymous classes inside this handler. Keeping them as separate classes limits the work to a rename and keeps the logic where it already lives.

The constructors and fields stay as they are, so the call sites here only swap type names. Other references to the old names still need a search and update across the project, since other files probably use them too. No new test is really needed. The existing behavior should hold: the positive click applies the override, and dismissing clears the showing flag.